When a user claims a market promotion task from the Mine screen, the message center, or the channel-task detail page, the toast shows the server's reply raw. For these tasks that reply is the share content as JSON, so users see JSON text. They should see a plain "已领取" confirmation.

The operation handler in MineBaseFragment toasts message.obj.toString() on a 12346 reply that has a non-null obj. It then calls onRequestSuccess(), and that call only happens when the reply carries something. For type 2 (market) tasks the reply is share content, probably JSON, so the toast is unreadable. Type 1 replies are readable text, so I want to keep them. The base class can't tell the two cases apart because newMsgType is a private field of the subclass MineActivity. I'll move it up to MineBaseFragment as a protected field, keeping its comment, and choose the toast text from it.

I'll keep the obj != null guard and the onRequestSuccess call as they are, so only the toast text changes. MessageCenterActivity needs the same check against its messageType. MessageDetialChannelTaskActivity always shows "已领取", which fits because its overlay already says that. A test should check that type 2 shows "已领取", type 1 still shows the server text, and a null obj still skips onRequestSuccess.